The callback that the city picker and the other pickers use to report a selection is called EventLogger, and its method is logEvent. That reads like analytics, not like "the user picked something", which misleads anyone wiring up a picker. The callback and its four overloads (option, province/city/area, date, three indices) should have a name that says a pick happened. Behaviour stays unchanged.

CityPicker.show loads provinces from CityRepository and shows a province dialog. showCities then lists that province's cities and calls listener.logEvent(tag, province.name, names[which], ""). The area is always empty because the asset has no areas. The interface it takes, EventLogger, has four logEvent overloads keyed by the picker tag. Nothing is logged, though: callers such as RecommendInfoAct store and display the picked value. The name describes something the callback doesn't do. I'm choosing a clean rename over adding a second interface or an adapter next to EventLogger. Two parallel callback types for the same job would just be more confusion. The overload set and argument order stay exactly as they are, so every call site changes only by name.

In this class the changes are the import, the parameter types of show and showCities, the single call in the click handler, and the class Javadoc that names the method. RecommendInfoAct's anonymous implementation needs all four overrides renamed, plus its comment. Every other implementer or caller of EventLogger across the project still needs a look so nothing is left on the old name, and the old interface should probably be deleted afterwards. The compiler catches any missed site. A test can check that picking a city calls the four-string onPick with the province name, the city name and "" for the area.